The TIFF strip decoder has fallen out of step with the code around it. The shared byte allocator and the owner's row-conversion factory now go by different names, and neighbouring readers already use the new ones, so this decoder no longer builds against them. It needs to use the current allocator and converter entry points in every place it allocates strip buffers or sets up a row converter. Decoding must behave exactly as it does today. Until the decoder is fixed, the TIFF reading path cannot be built, and every format that depends on it is blocked.

The decoder gets a byte buffer from the shared pool at three points. One holds a whole tiled payload, sized as tile width times tile height times the strip count. The other two are per-row scratch buffers of `drl * samplesPerPixel` bytes in the strip loop. It also asks its owner for a row sink at four points: twice in the tile paths, where it passes `this.strips`, a copy of the tile bounds and `false`, and once in each of the two strip-reader constructors, where it passes a lookup table from `TiffColorConverter.createLookupTable`, a copy of the region and `is16Bit()`. All of these go through `AllocatorFactory.shared(0).allocate` and `owner.createRowSink`.

The surrounding code has moved to other names. The chunked reader now fills its buffer with `AllocatorFactory.shared(0).allocateBytes` and reads from a `TiffDataStream`. The owner probably now exposes its converter factory as `createRawConverter`. The old calls here are therefore stale. The fix is to rename the calls, not to rework the logic. The arguments stay the same, the int casts on the sizes stay the same, and the results are still assigned to a `RowSink` and used through `writeBytes` with the same position-reference array. I have two options. I could keep the old names alive as thin forwarding methods on the allocator and the owner, or I could point this file at the current names. Forwarding would leave two names for one operation and hide the drift. Since the neighbouring readers have already switched, I follow them.

Before relying on the rename, I need to confirm that `createRawConverter` accepts the same four parameters in the same order: options, lookup table, a rect copy, and a 16-bit flag. I also need to confirm that it returns something assignable to `RowSink`, because both the local `buf` variables and the `decoder` field are typed that way. I also need to confirm that `allocateBytes` returns a `byte[]` of exactly the requested length, as the old allocator did. The loops that follow index up to `pixelCount` and `byteCount` and assume the buffer is at least that large. Any other caller of the old names elsewhere in the project still needs a look, because this file is probably not the only one.

The sizes themselves do not change. The tiled payload keeps its `(int)(size * this.stripCount)` cast, and the scratch buffers keep `(int)(drl * samplesPerPixel)`, so any overflow behaviour for very large tiles is unchanged. The converter also keeps the same flags. The tile paths still pass `false` for 16-bit, and the strip constructors still pass `is16Bit()`, so 8-bit and 16-bit samples keep going to the same conversion.

The test should pin down that decoding output is byte-for-byte what it was. That means decoding a chunky strip image, a planar strip image and a tiled image, in both 8-bit and 16-bit-per-sample variants, and comparing the resulting ARGB pixels. It is also worth covering the mixed 8/16-bit branch, which uses one of the per-row scratch allocations, and a crop region smaller than the image, so the copied region reaches the converter correctly.